The Compose lambda classes in the login flow are full of casts that do nothing, such as `(Composer) composerImpl` and `(BoxWithConstraintsScope) boxWithConstraintsScope`. The values already have those types. The casts make the skip checks and layout setup harder to read and set off redundant-cast warnings. The wanted result is the same code with these casts gone and the same behaviour: the same skip decisions, the same composer calls and the same layout sizes.

In `LoginMethodContent`, the skip check casts `composerImpl` to `Composer` three times, and `composerImpl2` gets its value through the same cast. `scope` is set from `boxWithConstraintsScope` through a `BoxWithConstraintsScope` cast. Both variables already have those static types, so the casts add only noise. `ComposedModifierKt.materializeModifier(composerImpl, ...)` already takes `composerImpl` with no cast, which supports this. Dropping the casts changes no semantics. The bit logic, `(changed & 14) == 0`, the 4/2 marks, `& 91 == 18` and `getSkipping()`, stays as it is, and so do the maxHeight-based sizing and the Box measure policy. I am not renaming `composerImpl2` or merging it into `composerImpl`. That would be a wider refactor and harder to check.

The same pattern shows up in the sibling lambdas `ConstraintLabelContent`, `LoginV2Content`, `LazyListItemContent` and `LoginScreen`. There I remove the same `Composer` and scope casts, plus the `(Function2)` casts on the `Updater.set$impl` arguments, because those values are already declared as `Function2`. The parentheses left behind are harmless. The only thing to watch is that a cast never narrows anything, so no declared type may be wider than the cast target. A check should confirm the code compiles with no new warnings, and that recomposition still skips when the scope is unchanged and runs when it changes.